The tests that read the analytics preferences call getSharedPreferences("umeng", 0) with a bare zero for the mode. Readers have to know that zero means private mode. The calls should name the intended mode so the intent is plain. Test behaviour should stay exactly the same.

In ScreensTest, thirtyMinutesInTheBackgroundRestarts opens the "umeng" preferences with mode 0. It then waits for a session_start key before opening MainActivity. AnalyticsTest has the same call in two tests. In all three places the literal 0 is the value of Context.MODE_PRIVATE, so it already requests private mode. The code is correct, but the reader has to know that. I want the named constant so the tests state their intent.

I could pull the lookup into a helper on AppTestBase. That would change more than a constant swap needs, and the three call sites are simple, so I only replace the literal. ScreensTest needs the android.content.Context import, and AnalyticsTest needs it too. The file name and the keys read from it do not change, so the waits and assertions should pass as before. No new test is needed. The existing ones should simply still pass unchanged.